When the reactivation service runs, it reschedules every enabled alarm with its own copy of the loop that the boot receiver's coroutine also carries. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The rescheduling behaviour should live in one place and stay the same for both callers.

Right now, cW.invokeSuspend in ServiceReactivatedAlarms takes the J3 alarm repository and walks getEnabledAlarms(). A one-time alarm is one whose days value is 1 or 2. If it has a non-zero dateTime that is at or before now, the loop disables it with d(id, false), calls lk.d, and skips it. Every other alarm goes through lk.O, and the callback writes the new dateTime back through e(alarm). The boot-completed coroutine wc carries a copy of the same loop. I'm moving that loop into a static helper on lk. That's where O, nextTrigger and scheduleAt already live. Both callers then become a single call. I'm choosing this over a shared base class because lk already owns scheduling and takes a Context plus the alarm as arguments.

The behaviour has to move over exactly. The expired check uses <= now, the zero dateTime check stays, and now is read once before the loop. After the call, the JO.L/Zb.c step in cW and the reminder loop in wc stay untouched, and the Alarm imports in both callers can go. A test should cover three cases. An expired today or tomorrow alarm ends up disabled and never gets a new schedule. A repeating alarm gets scheduled and its dateTime saved. A one-time alarm with dateTime 0 is scheduled, not disabled.